Several comments in MainActivity do not connect the behaviour they describe to the numeric values a maintainer meets when debugging or reading logs. These values include preference mode 0, dialog button ids -1 and -2, permission result 0, and title alignment 4. The WebView cache comment sits above the mixed-content setting, so it reads as if it describes the wrong call. The menu-building loop and the certificate drawing code are also hard to step through. I want these spots clearer to read and inspect, with the screen's behaviour left exactly as it is.

The activity mostly uses named constants: MODE_PRIVATE for the "MyPref" preferences, AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE for the tutorial dialog, WebSettings.LOAD_NO_CACHE for the WebView. The permission check compares each grant result against PERMISSION_GRANTED. But a debugger, a log line or a stack of resource ids shows the raw values instead. Someone who sees mode 0 or button -1 has to look up what it means. My fix is to put the raw value next to the name in the comments. Preferences mode 0 is MODE_PRIVATE, button -1 is positive and -2 is negative, a permission result of 0 is PERMISSION_GRANTED, and createTitle centres with alignment 4. I am not swapping the named constants back to literals. The names stay in the code and the numbers go only in the comments.

The WebView comment needs more than a value. Right now "Every page is fetched fresh from the network" sits directly above setMixedContentMode. A reader can easily tie it to the mixed-content setting when it really explains the setCacheMode(LOAD_NO_CACHE) call on the next line. Naming LOAD_NO_CACHE inside the comment makes its target clear without reordering the settings calls. I would rather not reorder them, because that is a behavioural edit I have no reason to make here.

In the navigation menu loop, the lookup from menuItems and the cast to CharSequence happen inline inside navMenu.add. I am pulling the looked-up value into a local Object first. That way a breakpoint shows what came back for each string key before the cast, which matters if a key is missing or holds something other than text. The loop bounds stay as they are: i starts at 1 and runs while i < menuItems.size(). The fixed ids 100 and 101 that follow are also untouched.

In the certificate drawing, I am adding a canvas.save() and canvas.restore() pair right after the user name is drawn. Nothing is drawn or transformed between the two calls, so the pair changes no pixels and no canvas state. It only marks the end of the drawing work on that canvas before the bitmap goes into an image view at index 1 of the container. I should be careful not to treat it as a fix for anything. Its only job is to mark where the drawing on that canvas ends.

No other file needs to change, and none of these edits touches resource ids, dialog wiring or permission logic. A test should confirm that behaviour is unchanged. The menu should still get one item per key from "1" up to size minus one, followed by ids 100 and 101. The permission handler should still treat an empty results array as cancelled and count a request as granted only when every entry equals PERMISSION_GRANTED. The tutorial dialog's positive and negative buttons should still map to their existing listeners. Comparing a rendered certificate bitmap before and after would show that the save/restore pair has no visible effect.